Opening the export failure screen for a history entry that no longer exists crashes the activity. It should show the same error dialog used when the uid is missing, and dismissing that dialog should close the screen. The user should see a clear message instead of a crash.

Right now onCreate in ExportResultFailureActivity queries the history row by id. When moveToFirst fails, it throws a RuntimeException carrying the id. That exception escapes onCreate and kills the activity rather than telling the user anything. The finally block already closes the cursor on that path, so the problem is not a leak but the crash itself. There is already a dialog path for this kind of failure. Message 4 is shown when the uid is missing, and onPositiveResult treats messageId 4 as the one that cancels the notification and finishes the screen.

I'll reuse that dialog. I'll call showMessage(4) and return early. I won't add a new message id, because message 4 already carries the cancel-and-finish behaviour on confirm, and a missing row needs exactly that. Returning inside the try still runs the finally, so the cursor gets closed either way. The code that reads the cursor columns and fills infoTv is skipped because of the early return. I'll update the comments around the check, the finally block and onPositiveResult so they say dialog 4 now also covers the missing row.

A test should open the activity with an id that has no history row. It should check that there is no crash, that dialog 4 appears, and that confirming it cancels the notification and finishes the activity.